This dispatching class no longer builds against the current code around it. The billing client, the main app bar view and the Kotlin type-reference class it calls into now use different names and members. The debug consume action, the app bar icon click and the rendering of type projections should keep working against those current APIs. Consume should still match purchases by product, the icon click should still reach the app bar's click listener, and projections should still print as "*", "in T" or the plain type.

Three branches of this dispatcher break. The consume branch imports billing.BillingManager and calls logAction and runWhenConnected. It matches purchases with it.b().contains(sku), and what b() returns is unclear from the name. Branch 5 calls listener?.onIconClick() on MainAppBarView. Branch 6 casts to K_2 and formats the projected type with a(true). These no longer line up with the current types. MainAppBarView now has a public itemClickListener of type OnMainAppBarItemClickListener instead of a private field, and nearby code elsewhere is also moving to descriptive names.

I'll import billing.client.BillingClientManager under the alias BillingManager. That keeps the getInstance call and the synchronized block as they are, and I only swap the calls to log and runWhenReady, still passing a ConsumeRequest with the same arguments. Purchases are matched on purchase.products, which reads clearly and compares against the same sku strings. In branch 5 I route through itemClickListener?.onHistoryClick(). I still need to confirm that this ImageView really is the history icon and not another item on the bar. In branch 6 I cast to TypeReference and use its toString() before falling back to projection.type.toString(). I should check whether that output matches what a(true) produced, for example how it handles nullability or type arguments.

The edge cases I care about: branch 6 must keep returning "*" when variance is null, and must prefix "in " for KVariance.IN. The consume loop must skip skus with no matching purchase. Tests should pin down projection strings for invariant, in and star cases, that branch 5 invokes the listener's history callback exactly once, and that only purchases whose products contain a listed sku are passed to a ConsumeRequest.